The observable language list in ObservableContextState is typed as androidx.databinding.k_2. That name is unclear and does not match how the rest of the codebase refers to data-binding types. The field, the getList() return type and the constructor should use the proper observable array list type, so the code reads clearly and stays consistent.

Right now ObservableContextState keeps its context and a list of Language items. The list is declared and created as androidx.databinding.k_2, and getList() returns that same type. The code around it uses it as an observable list: other classes call clear() and addAll() on their k_2 fields. So k_2 is probably just an unclear name for ObservableArrayList. Some files already import androidx.databinding.ViewDataBinding next to the odd names, which fits that reading. I will change the declaration, the getter's return type and the construction to ObservableArrayList. The generic parameter Language stays as it is.

This one file cannot change alone. Every caller of getList() or observable that expects k_2 has to move too. The same k_2 type also appears in the sibling ObservableContextHolder, the binding classes that keep local observable-list variables, and the actions that clear and refill view-model lists, and the v_2 bases should become ViewDataBinding. I still need to check the remaining references across the project. A build check is the right test. A small unit test could also confirm that getList() returns the same instance as observable, and that clear() followed by addAll() leaves exactly the new items.